The view binder for the buyer complaint screen refers to its binding library through cryptic single-letter names: it imports `a.c` and `a.g`, and every method is called `a`. It should use the library's real Butter Knife types and method names, matching the other activity binders that are moving the same way. That keeps the binder in line with the library's documented interface, so it resolves and dispatches correctly. It also makes the binding code readable for anyone maintaining the screen.

Today `BuyerComplainActivity$$ViewBinder` implements an interface `g` and takes a finder of type `c`. All four of its methods share the name `a`: the typed bind, the untyped bind override, the typed unbind and the untyped unbind override. Only parameter types and arity tell them apart. Inside the typed bind, `finder.a` is called twice per field. The first call takes the source and returns a `View` for `R.id.submit`, `R.id.message` or `R.id.back`. The second casts that view into `submitButton`, `messageInput` or `backButton`. Overloading on a single letter hides which call finds a view and which casts one, and it leaves the binder tied to names that are not the library's public API.

I'm mapping each role to the Butter Knife name. `g` becomes `ButterKnife.ViewBinder` and `c` becomes `ButterKnife.Finder`. The lookup call becomes `findRequiredView` and the cast becomes `castView`. The two overrides become `bind(Finder, Object, Object)` and `unbind(Object)`, and the typed helpers are renamed `bind` and `unbind` to match. The ids, the field-description strings, the cast types and the order of field assignments all stay as they are. The unbind methods still null the same three fields. Sibling binders such as `BundingWWActivity$$ViewBinder` and `DoTaskActivityNew$$ViewBinder` get the same mapping, so the convention stays uniform.

Once renamed, the untyped `bind` casts the target and delegates to the typed `bind`, and the untyped `unbind` does the same. Overload resolution has to pick the typed version rather than recurse, as it did with `a`. A test should bind a `BuyerComplainActivity` and check that all three fields are set to views of the right types. It should then unbind and check that all three are null again.